Several option classes in the Snort rule converter carry field and parameter names that say nothing about what they hold. Examples are numbered names like `modifiers2`, `args2`, `args3` and `args4`, constructor parameters named `snortRuleSeg`, `patternSegs` and `rule`, and flags whose names do not match their meaning. Reading the pcre, byte_test, byte_jump, isdataat and content-modifier code is harder than it should be. I want these names to describe their contents consistently across the option classes. Behaviour, generated output and log text must stay exactly the same.

In the pcre option, the constructor splits the quoted source at the last delimiter. The part before it becomes `pattern`, and the text between that delimiter and the closing quote is stored in a field called `modifiers2`. That field is then read in many places. The debug log and the generated "#pcre:" comment both print it. Checks for 'A', 'R' and 's' decide anchoring, the leading "^"/".*" handling and the "(?-s)…(?s)" wrap, while the check for 'm' has an empty body. A per-character loop inserts inline flags such as "(?i)". The "2" suffix hints at some other modifiers concept but explains nothing. The field really holds the pcre modifier letters, so I'll call it `pcreModifiers`.

The main reason for the change is that these numbered suffixes repeat across sibling classes. ByteJumpOption has `args2`, ByteTest has `args3` and IsDataAt has `args4`. Each is just the comma-split argument array, so they should all share one name: `params`. Likewise, the content modifiers (offset, depth, relative, string) name their constructor arguments `snortRuleSeg`, `patternSegs` and `rule`, while the option classes use `keyword`/`name`, `args` and a converter. I'll align those to `keyword`, `args` and `converter`.

A few renames touch meaning, so I have to be careful. In ByteTest, a boolean named `addNewHead` is set to true exactly when the previous byte_test reuses the head, and `if (!addNewHead)` then adds a head. That name is the opposite of what it does, so `reuseHead` fits. The branch logic stays the same: only the name changes. That same block copies the previous option's length via `getLength()`. The other change moves it to `sequence`/`getSequence()`, which means I need to check that the accessor and field exist on the base class with the same semantics. ByteJumpOption's `enabled2` becomes `relative`, and that field's declaration and every use elsewhere in the class need the same rename.

Since `pcreModifiers` is private, the pcre rename stays inside one class. I still have to catch every reference, including the debug message, so it keeps printing the same value under the "options:" label. A regression test should run representative pcre rules through the converter, for example with modifiers like "i", "A", "R", "s" and with none. It should check that the generated regexp and the comment are byte-for-byte unchanged. Similar checks for byte_test chains that reuse a head, and for byte_jump with "relative", would confirm that the renames left behaviour alone.